Download notifications misbehave. A "keep current" update (style 3) fails when no notification has been built yet for the download. Cancelling a download leaves its id mapping behind, so later lookups by URL still find the stale id. Notifications should build and cancel cleanly.

In the style switch, case 3 breaks out immediately to keep the existing `builder`, even when `builder` is still null. The code after the switch then probably dereferences it. The fix is to break only when a builder already exists, and otherwise fall through into `default` so a fresh one is built. That is simpler than duplicating the build call inside case 3. Both build helpers currently receive `id` as their last argument. I believe they need the `style` instead, so I will pass `style`. The helpers' signatures and their use of that parameter still need a look.

In the cancel path, `notificationIds` is keyed by URL, but `remove(id)` passes the id value. So the entry is never removed, and a later lookup for that URL still finds an id for a cancelled notification. Removing by `url` fixes this. Tests should check that style 3 with no prior builder still yields a notification, and that cancelling clears the URL's entry.